The bundled Blood Magic recipe table is being cut down to 3 altar recipes and 2 tartaric forge recipes. The Draconic fusion table is shrinking the same way, to 5 entries: 3 simple and 2 upgrade. The Blood Magic loader still insists on 17 altar and 8 forge rows, and the post-install check expects those counts too. With the smaller table, game startup would fail with "Unable to load" or a count mismatch. The loader and its install check need to accept the new table sizes so the trimmed data loads and validates cleanly.

Today the loader parses the JSON into Root and validates the header in several ways. It checks format 1 and that all five arrays are present. It checks declared counts of 17 altar and 8 tartaricForge with zero for the three unused registries. It also checks that the altar array length is 17 and the tartaricForge array length is 8. After install, assertInstalled() compares installedAltarCount() and installedTartaricForgeCount() against the same 17 and 8 and requires installedUnusedRegistryCount() to be zero. The numbers are hardcoded in each of these places, and the comment on assertInstalled() says so: changing the count means updating both places. The data shrinking to 3 and 2 is what breaks things.

I could derive the expected counts from the JSON header instead of hardcoding them. But the point of the hardcoded numbers is to catch a table that has drifted from what the code expects. The fusion loader takes the same literal-count approach, and I'm changing it to 5/3/2 at the same time. So I'll keep the literals and update them consistently: the load-time header check, both array-length checks, the assertInstalled() condition, the inline comment and the class Javadoc all become 3 and 2. The zero checks for alchemyTable, alchemyArray and sacrificeCraft stay as they are.

The bundled JSON itself still needs a look to confirm it declares counts of 3 and 2 and really contains that many rows. Any tests that expect 17/8 probably need updating as well. A test should load the resource and assert 3 altar and 2 forge entries, with empty unused registries. It should also check that a header declaring the old counts is rejected.